The appointment detail screen's view model refers to a time-of-day type by an unclear name and reads its hour and minute through opaque one-letter methods, so it is hard to tell what the start-time code does. It should use the time library's public, readable type and accessors, with the offered start times unchanged.

Today `availableDates` is a `MutableStateFlow<List<g0_2>>`. It is filled from each slot's `dateTime.toLocalTime()`. `createStartTimes` then builds start times by calling `scheduleStartDate.withHour(time.p()).withMinute(time.j())`. Nothing says that `p()` is the hour and `j()` the minute, so a reader has to trust it. I want to name the type as time4j's `PlainTime` and read `hour` and `minute` through Kotlin property syntax. Both the flow type and the `createStartTimes` parameter change to match, and the import switches to `net.time4j.PlainTime`.

I could convert to `java.time.LocalTime` instead, but `toLocalTime()` probably already returns the time4j type. Naming it directly keeps this small and avoids a conversion step. I still need to check that `toLocalTime()` really yields `PlainTime` so the assignment compiles. I also need to confirm that `p()` and `j()` were the hour and minute and not swapped. `withHour` and `withMinute` leave the seconds and nanos of `scheduleStartDate` as they are, so that behaviour stays the same. A test should pin down that `createStartTimes` returns, for a given start date and a few times, the same date with exactly those hours and minutes, in input order.